When the glue server builds a home from a scene JSON, a furniture entry that matches nothing in the catalog can come out as a copy of the previous entry's piece instead of being skipped. The sample scene should produce exactly its own furniture, each piece in the right place. The scene data should also be read with proper generic types, not raw `Map`s.

In `GlueHomeServer` the furniture loop declares `homePieceOfFurniture` once, before the loop, and never clears it between entries. The rest of the loop body still needs a look. It probably assigns the variable only when a catalog match is found and then acts on it if it is not null. If so, a later entry with no match reuses the piece left over from the previous entry, and that piece is placed or duplicated using the new entry's x, y and z.

Moving the declaration inside the loop would work too. I prefer to reset the variable to null at the top of each iteration, because that keeps the surrounding structure as it is and makes each entry start clean.

Separately, the wall, room, camera and furniture lists are held as raw `List<Map>`. I am typing them as `List<Map<String, Object>>`, which means the `SceneInfoBean` getters need to return that type as well. The inner loops still take raw `Map`, and that is fine for now.

A test should run `main` on the sample folder and check that the saved home has exactly the expected number of furniture pieces. It should also check that a given piece, such as the window of class "chuang", has its own coordinates and not those of a neighbouring entry.